The stream-manager callbacks for getting publish info and removing the publish stream take their result code as a parameter named just `i`. That makes the log lines and the success check harder to read and review. Rename that parameter so it clearly reads as a response code. Behaviour and log output must not change.

In getPublishInfo, the anonymous ISMCallback's onResponse receives an int named `i`. It is logged as "resCode", compared against 0 together with a null check on the response object, and passed to callBack.onError on failure. The removePublishStream callback has the same `i` parameter and only logs it. The log text already calls the value resCode, so the code and its log disagree. A reader has to work out that `i` is a status code and not an index. Renaming the parameter to resCode in both overrides lines the code up with the log wording.

This is a pure rename of a method parameter local to each anonymous-class override. It does not touch the ISMCallback signature, so callers and the interface itself stay as they are. I keep the `o` parameter unchanged to keep the change narrow. There is no behaviour to test beyond confirming it compiles: the same codes still reach onError and the log strings are identical. Other ISMCallback implementations elsewhere probably use the same naming and may deserve a look separately.